The EventInfoFragment constructor names its two lazy view-model owners lazyHolderT and lazyHolderT2. The names say nothing about which view model each one serves, so a reader has to trace the factory calls to see which owner feeds TicketViewModel and which feeds SettingsViewModel. Give each local a name that states its purpose, so the constructor can be read at a glance. This belongs to a wider naming cleanup across the fragments, and the behaviour must not change at all.

The constructor builds two delegates in the same way. Each one wraps a FragmentArgumentsProvider in an OwnerProvider, turns that into a LazyHolder through FragmentNavigator.createLazy, and passes the same holder to two ViewModelProviderLambda instances and one ViewModelFactoryLambda inside ViewModelDelegates.createViewModelLazy. The holders are called lazyHolderT and lazyHolderT2, and the only thing that separates them is the numeric suffix. A copy-paste slip that passed the ticket holder into the settings lambdas would therefore be hard to spot in review. That matters because the store and the factory for each view model should come from the same owner.

I'm renaming them ticketOwnerLazy and settingsOwnerLazy. That names both the view model they serve and their role as the lazily resolved owner. It also lines up with the ownerLazy name I'm giving the matching local in TicketsSettingsFragment. I'm leaving the fields ticketViewModel and settingsViewModel alone because they already read well. I'm also not touching the integer discriminators passed to the lambdas or the fragmentArgumentsProvider locals. The discriminators are opaque and select behaviour, so changing them would risk altering what the code does.

This is purely a rename of two locals, so the arguments, the call order and the final modifier all stay exactly as they are. I need to confirm that every use inside the constructor is updated and that neither name appears anywhere else. No new test is needed. The existing tests for this fragment, probably ones that resolve the ticket and settings view models, should still pass once the code compiles.